The remote and local file search in the open dialog misbehaves in several ways. Files whose size equals the "from" or "to" limit are left out, though users expect the limits to count as matches. Saved SFTP and FTP accounts are not updated when a password is edited, because the entered server is matched against the wrong field. After one directory fails, later directories in the same search are handled wrongly. A failed SFTP login leaves the session open. Stopping a search is not reliable, and the results table reports a wrong class for empty columns. All of this should work.

The search runs on a SearchingThread, and the dialog stops it by setting stopSearch, which every search loop checks. The field is a plain boolean, so the worker thread is not guaranteed to see the UI thread's write and may keep running after Stop. Making it volatile is the smallest fix. A lock or an interrupt would be heavier and would need every loop to change, while the existing `!stopSearch` checks already do what is needed once the write is visible.

The size filters in the local, SFTP and FTP branches all use strict comparisons, `length()>size_from && length()<size_to`. A user who asks for files between 0 and 1024 bytes expects empty files and 1024-byte files to match. I am changing all three to `>=` and `<=` so the branches stay consistent. The date checks (`>lf`, `<lt`, where lt==0 means no limit) are a different question, and I am leaving them as they are.

When a connection succeeds, the code looks for an existing sftpAccount or ftpAccount entry so it can update the password. It compares `Name` with the text in the server field. Name is the account's label, not the host, so the match fails whenever the two differ, and the edited password is never stored. Comparing against `Server` together with `Username` fixes this. On SFTP auth failure the catch block sets sftpSession, sChannel and sftpChannel to null without disconnecting, which leaves the underlying session alive. I am calling `sftpSession.disconnect()` before clearing it. I assume sftpSession is non-null at that point because the exception comes from connecting it, but that is worth checking. SftpDialog has the same leak and gets the same treatment.

In the SFTP and FTP searches, each wildcard component expands into trueDir, and the loop over it sets `failed` when a stat or changeWorkingDirectory call throws. Nothing resets the flag, so once one directory fails, every later directory in the loop is also treated as failed. I reset `failed = false` at the start of each iteration. In the SFTP entry-matching code the final else also runs when failed is set. It then reads `attrs.getMTime()` and `getSize()`, and attrs is probably stale or unset in that case, so I am making it `else if (!failed)`. The FTP branch's matching else reads fileList entries rather than the result of a stat call. It probably does not need the same guard, but it still needs a look.

getColumnClass returns `Object.class.getClass()` when row 0 is null. That is `Class.class`, not `Object.class`, so the model reports the wrong column class for such columns. Returning `Object.class` is plainly what was meant. This may interact with the TableSorter changes elsewhere, which now handle header-row events and pass setValueAt through.

Tests should cover these cases. A local search with size bounds should include files exactly at both limits. A stored account whose Name differs from its Server should get its password updated after a successful connect. A wildcard search where the first expanded directory cannot be read should still return matches from later directories. getColumnClass on an empty column should return Object.class. The volatile fix and the disconnect are hard to test directly. At most, a test can check that a started search ends soon after Stop.